In the file list tab of the file manager, deleting, moving or copying the selected files does nothing to the files the user picked. Delete removes nothing and the move and copy pickers open without the chosen files, so the operation has no effect. The user should get the selected file deleted, moved into the chosen folder, or copied there, the same as the file pages that already work.

In ListFileFragment, the delete branch that skips the confirmation popup calls clearSelect() before mViewModel.delectList(mAdapter.getSelectList(), false). The move and copy handlers also call clearSelect() first and only then build the intent for ChooseMoveActivity or ChooseCopyActivity. Those intents carry GsonUtils.toJson(mAdapter.getSelectList()) as "chosseList". clearSelect() probably empties the adapter's selection. If so, the view model and the pickers get an empty list, and nothing is deleted, moved or copied. The fix is to clear the selection only after the list has been used: after delectList, and after startActivity in the move and copy paths. I could snapshot the list into a local copy instead, but moving the call is smaller and keeps the same flow. One thing still needs a look: whether delectList or GsonUtils hold on to the same list object, in which case a later clear could still empty it. GsonUtils serialises to a string right away, so the intents are fine. The confirm-popup delete path is a separate callback and I leave it as it is.

A test should open the other-files tab (index 4) of MyFileActivity and select a file by name in rvFileList. It should then check three things: delete removes that object, move sets its parent to the folder picked, and copy leaves two files with that name. To pick by name, the test's select helper needs to take any RecyclerView.